The cashier order detail logic in OrderService sorts payment records using a bare literal 10 for the "change" payment order type. It uses that literal both to keep those records out of the refund list and to collect them into their own list. This magic number is easy to misread and can drift from the payment order type definitions. The check should refer to the shared definition so the meaning is explicit. Behaviour must not change.

Right now, when building the cashier order detail, the code splits `paymentList` into two groups. `refundPaymentEntityList` takes records whose `orderType` is even and not equal to 10. `modifyLossPaymentEntity1` takes records whose `orderType` equals 10. Both lists are sorted by `createTime`. The 10 is a raw literal that stands for the change payment order type. Every other type here comes from an enum (EatTypeEnum, PaymentTypeEnum, OrderTagEnum and so on), so this literal stands out. If the value ever moved in the central definition, these filters would silently misclassify records.

I'll import `PaymentOrderTypeEnum` and compare against `PaymentOrderTypeEnum.CHANGE.value` in both filters. That assumes `CHANGE.value` is 10; I should confirm that in the enum before relying on it. I'm leaving the `% 2 == 0` parity rule for refunds as it is. Turning that into an enum-based set would be a larger semantic change than this cleanup needs. The "orderType 为 10" comment could be reworded, but it is still accurate. A test should feed a mixed payment list and pin down that even non-change types land in the refund list, change-type records land only in the other list, and both stay sorted by `createTime`.